Every data binding class for the item layouts (coverage, call, chat, days, pdf, market and others) still exposes deprecated `inflate` and `bind` overloads that take an extra untyped `Object component`. The public no-component methods just forward to these. This is dead API surface and a trap for callers. We want each binding to offer only the plain `inflate` and `bind` entry points, using the default component, with unchanged runtime behaviour.

Right now `ItemCoverageBinding` has three public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one only passes `DataBindingUtil.getDefaultComponent()` to a matching `@Deprecated` overload that takes a nullable `Object component`. Those overloads do the real work. The inflates call `ViewDataBinding.inflateInternal` with `R.layout.item_coverage`; the two-argument inflate uses a null root and false for attach. The bind casts the result of `bind(component, view, R.layout.item_coverage)`. The indirection exists only to keep the deprecated overloads.

I'll make each non-deprecated method call `inflateInternal` or the base `bind` directly, passing `DataBindingUtil.getDefaultComponent()` inline, and drop the three deprecated overloads. Keeping them and only inlining would leave the untyped-component API in place, and removing it is the point. The arguments reaching `inflateInternal` and `bind` stay identical, including null/false for the no-root inflate and the same layout id. So behaviour for existing callers of the plain methods doesn't change.

The same edit has to go into every sibling binding: `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `ItemDaysBinding`, `MarketDownBinding` and the rest, each with its own layout id. Any caller that passes an explicit component to these methods will stop compiling, so I still need to search the project for such call sites. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back. It should also confirm that the root/attach arguments behave as before.